Liking a moment still tracks the selected moment as a plain non-null string, while the rest of the moments screen is moving to a selection that can be empty. I want the like action to accept "nothing selected" the same way delete and comment do, so one selection state serves the whole screen.

Right now LikeMomentClick takes selectedIdState as MutableState<String>. Each tap launches a coroutine in the given scope that calls mutateMoments with named arguments, endpoint "moments/like" and a JSON payload holding the moment's id. MomentDeleter and MomentsCommentSender are switching to a MutableState<String?> selection and to the renamed shared helpers mutate and refresh. Leaving this class on the old non-null type would break compilation as soon as the screen hands it the shared nullable state. It would also keep the like path out of step with the others.

So I change the field type to String? and call mutate the way MomentDeleter does. I pass the arguments by position, in the same order as before: token, author, initial moment, scope filter, selection, items, loading, error, endpoint, payload. The new helper's parameter names probably differ from the old ones, and matching the sibling call sites keeps the three consistent. The launch-per-tap behaviour and the scope ownership stay as they are. Whoever builds the selection state for this class now has to create it as a nullable state. I also need to check that mutate treats a null selection sensibly and does not turn it into an empty string. A test should cover a like with no selection: it posts the moment id to "moments/like", updates the list and loading state, and leaves the selection null.